The Lesson model exposes its derived values (the word list, the built-in lesson name and the number of word parts) as get-style functions, so Kotlin code has to call getWords(), getLessonName() and getHowManyWordPartsInLesson() instead of reading them as properties. This is inconsistent with how other models are being reshaped. Lesson should offer these as read-only properties while behaving exactly as before. Firestore must still ignore them when saving or loading a lesson, and existing Java callers should keep working.

Today Lesson stores its words as one string, infinitiveWords, joined with WORDS_SEPARATOR. getWords() splits that string and maps the single empty piece that splitting "" produces to an empty list, so an empty lesson has zero words. getLessonName() looks up the LessonName enum by lessonCode and returns null for codes that belong to no built-in lesson, such as a user's own lesson. getHowManyWordPartsInLesson() divides the word count into groups of seven. Each of these carries @Exclude because Firestore's mapper would otherwise treat a getX method as a stored field named x.

Nothing is broken in the values themselves. The need is that these are derived, side-effect-free values, and Kotlin callers should read them as properties, the way Sentence and the preferences class are being given property views. I plan to turn the three functions into vals with custom getters and no backing field, so every read still recomputes from infinitiveWords or lessonCode and nothing new gets stored on the object.

The annotation has to be written as @get:Exclude. A plain @Exclude on a property leaves it to Kotlin's default targeting to decide which element carries the annotation, and the mapper only honours it on the accessor method or on a field. The explicit getter target puts it on exactly the method the mapper inspects. These properties have no backing field, so no field can leak into the document either. The JVM getter names stay getWords, getLessonName and getHowManyWordPartsInLesson, so Java callers compile unchanged. Kotlin callers elsewhere in the project that call the functions by name will break, and I still need to find and update each one. I also need to confirm that no other member of Lesson or its supertypes already uses the names words, lessonName or howManyWordPartsInLesson.

Inside the class, every use moves to the property form. That covers the READY_TO_FINISH check, which compares wordsPartsFinished with >= against the part count. It also covers the union in copyProgress, which concatenates both lessons' words, calls distinct and joins them, so "a-|-b" and "b-|-c" give "a-|-b-|-c". The rest are the log line in fixWordsSeparator, removeWord, which relies on List.minus dropping only the first occurrence, the display-name fallback for built-in lessons, and the most-popular-words check on the course map. Each of these keeps its current logic and only changes how it reads the value.

Some edge cases must survive the change. An empty infinitiveWords must still yield an empty list. Removing the last word must still store "". The part count must keep the ceiling behaviour its comment describes: 15 words give 3, 14 give 2, and an empty list still gives 1. An unknown lesson code must still give a null lessonName and therefore an empty display name for non-custom lessons.

A test should serialize a Lesson through Firestore's mapper and check that no "words", "lessonName" or "howManyWordPartsInLesson" key appears. It should also pin down the word-list and part-count examples above, removeWord with a duplicated word, and the union order in copyProgress.